The carport lease form accepts inconsistent input and fails silently. After switching the lease type, the old total-days figure stays on screen. In daily leasing, a start hour at or after the chosen end hour is accepted. In monthly leasing, a start date that leaves less than a month before the chosen end date goes through. Picking a photo from a gallery that returns no file path can crash the screen, and a failed photo read shows nothing. The form should reject these inputs with a clear message and tell the user when a photo cannot be uploaded.

Today, changing the lease type in the type picker clears `tv_start_time` and `tv_end_time` but leaves `tv_total_day` showing a count from the old dates. Clearing it in the same place keeps the three fields consistent. `checkDayStartTime` builds a calendar from the chosen hour without comparing it to an end hour that is already set. The end hour lives only in `tv_end_time` as text ending in a one-character suffix, so I strip the last character, parse the rest, and reject any start hour at or after it with "起始时间不能晚于结束时间". An equal hour gives a zero-length lease, so `>=` is the right comparison. This depends on the end text keeping that suffix format, which I need to confirm against where it is written.

In the monthly start-date handler there is already a check for dates before today. I add another branch: if an end date is set and `end_time` minus the new date in seconds is under 30 days' worth of seconds, show "按月出租需出租一个自然月以上" and keep the old start. Thirty days is an approximation of a calendar month. I use it because `end_time` is already stored in seconds and a plain subtraction fits the existing code. The end-date side probably needs the same rule, and that needs a look.

The gallery path calls `moveToFirst` and `getString(getColumnIndex(...))` without checking anything. Some galleries return rows without the `_data` column, or no rows at all. Then the index is -1 or the cursor is empty, and `getString` throws. I keep the result of `moveToFirst` and read the path only when a row exists and the index is not negative. Otherwise the path stays null and the existing null check skips the upload. Each `IOException` catch around `uploadFile` only prints a stack trace now. I add a toast "上传失败，请稍后再试" to each one so the user knows the upload failed.

Tests should check that changing the type empties the total-days field. They should check that a start hour equal to the end hour is rejected with its toast. They should check that a monthly start under 30 days before the end is rejected. They should also cover a pathless provider that returns only a `_display_name` column: the activity must survive the pick and upload nothing.